The Robolectric UI tests tap list rows and in-row buttons by calling performClick on the view directly, not the way a user taps. That can hide real bugs, such as a covered, unlaid-out or zero-sized view. Taps in these tests should behave like a real touch on the screen.

In CollectTest the row tap and the in-row tab_collect tap both call performClick, which fires the click listener whatever the view's size, position or layout state. The suite already has a touch helper, used in GoodsTest for clickShopCart. Because it is used as the way to tap a view, I take it to drive the view through input the way a finger would, though I still need to check how it does that. I am switching both taps in CollectTest to touch and doing the same across AddressTest, GoodsTest, GoodListsTest and CheckoutTest, so one tapping style runs through the suite.

The catch is layout. If touch needs a laid-out, non-zero view, then rows that load asynchronously can fail where performClick passed. That is why the BrandActivity test has to wait until its row has a height before tapping, not just call settle. For CollectTest, the waitFor on the item count probably covers it, but that is worth checking. The assertions stay the same: goodsId 111 is passed on, the "已取消收藏" toast appears, and one item remains afterwards.